Scripts running in the engine cannot talk to PKCS#11 tokens such as HSMs or smart cards through a native library. Users need to be able to load a provider, open sessions and work with token objects directly from JavaScript, like they already can with cards, keystores, X.509 and CMS. Without this, anyone working with tokens has to leave the scripting environment.

The Engine keeps a static array of host classes that it exposes to the scripting runtime. Today it lists Card, GPKey, GPCrypto, the GlobalPlatform application classes, JsX509, JsCRL, JsKeyStore, the CMS and XML signature wrappers, JsLDAP, JsOCSPQuery, JsSOAPConnection and JsURLConnection. It has nothing for PKCS#11. The new host objects for provider, session and token object are written in their own pkcs11 package, but scripts only see them once Engine imports them and adds them to this array. I follow the existing pattern of one entry per host class and don't add a separate registration path, so they are set up at the same point as everything else.

The order probably matters. If session or object prototypes are looked up when the provider creates them, they have to be registered already, so I list provider, session and object together at the end of the array. A test should check that a script can construct the provider by name, and that sessions and objects it returns have their prototypes resolved. It should also check that the existing classes still register as before. The pkcs11 classes themselves, and any native-library configuration they need, still need a look.